The saved-account helpers (reading saved accounts, token accounts, saving and removing them) sit in a utility class named ActivityStack. The name suggests activity management and misleads anyone working on login. The account-history storage should live under a name that says what it does. Every caller should keep behaving as it does now.

AccountLoginFragment's loadArguments pulls the cached account map through ActivityStack.getSavedAccounts(getContext()). It builds the history dropdown ListView only when that map is non-null and non-empty. PageContainerActivity uses the same class for saved and token accounts. It calls getSavedAccounts, getTokenAccounts, saveTokenAccount, removeTokenAccount and saveAccount. SdkEntry checks ActivityStack.getActivities(activity).size(). That reads like an activity count, but it gates one-key login on whether any account history exists. I am moving these helpers to an AccountHistory utility, and SdkEntry's check becomes getAccountNames.

In this fragment, only the import and the one getSavedAccounts call change. The null and size checks stay as they are. In the same pass, I am also fixing the misspelled CertificationFragement name in the activity. Other references to ActivityStack elsewhere in the SDK still need a sweep so the build stays clean. A test should confirm that an account stored with saveAccount shows up in getSavedAccounts. It should also confirm the dropdown appears only when history exists.